The subscription manager screen talks to its view binding through names like textA, textI, lexendB and image, which say nothing about which view they point to. The screen already uses descriptive names such as tvRestore and layoutSubWeek for some views, so it mixes two naming styles, and both cannot resolve against one binding. A reader cannot tell whether the weekly price or the deadline text lands in the right place. The binding should expose meaningful, layout-matching names, and the screen should use them throughout, with no change to what it displays.

Right now LpSubsManagerActivityLite sets its texts and images through binding fields with placeholder-style names. The selected price goes to textA. In the VIP branch of refreshSubscriptionState, the vip image is set through image and the headline through textI. The deadline description goes to both textD and textE, and the plan description goes to textB. In the non-VIP branch, the weekly, yearly and lifetime prices go to lexendB, lexendC and lexendA, and the yearly-per-week figure goes to textL. The same method also refers to tvRestore, layoutSubWeek, layoutSubYear and layoutSubLifetime. The binding class, MainScreenBinding, declares those views under other names such as textH and the frame fields. So the activity is written against two naming schemes at once, and that cannot line up with a single binding.

The underlying problem is the binding's field names. They are positional letters rather than anything tied to the view's role, so the only way to check that a price lands in the right TextView is to cross-reference constructor order. The binding's own comments warn about this. It has a thirty-four-parameter constructor where TextView repeats many times. I want every field named after what it is: tvAutoPrice, tvAutoPrice2, tvDeadline, tvDeadline2, tvSubText, tvWeek, tvYear, tvLifetime, tvYearWeek and ivVip. Then the activity reads naturally and agrees with the names it already uses for tvRestore and the layoutSub views.

I could leave the binding alone and add comments in the activity mapping textA to "auto price" and so on. That keeps two vocabularies alive, though, and it does nothing for the names the activity already expects. Renaming at the source is the only fix that makes the whole file consistent. Each rename in the activity is a one-to-one substitution. No logic moves, so the pricing text, the DecimalFormat weekly computation, the visibility toggles and the subscription-type selection all behave exactly as before.

The pairs are where I need care. tvDeadline and tvDeadline2 both receive the same des string, so swapping them would be invisible, but I still keep the order textD→tvDeadline and textE→tvDeadline2 to match the binding's order. tvAutoPrice and tvAutoPrice2 carry different content: the chosen plan's price versus the "you are subscribed" type description. Mixing those up would be a real visible bug. The same risk applies to tvWeek, tvYear and tvLifetime, which are all LexendTextView and so would compile cleanly if crossed. I match each one by where it sits in the binding's field order: lexendA sits between the deadline fields and tvPp, so it becomes tvLifetime.

This is not confined to one screen. RotatingItemBinding and ImagePreviewBinding get the same treatment, and their constructors' parameter lists must be renamed in the same order. Every caller that reads their fields needs updating too, and I still need to check those. Whatever code inflates MainScreenBinding and passes the views positionally also needs a look, to confirm the argument order still matches the renamed parameters.

For verification, compiling is the first gate, since any missed reference fails to resolve. Beyond that, a UI test on this screen should pin down that, when product details load, the weekly, yearly and lifetime prices appear in their matching rows. The yearly row should also show its per-week figure with the "/week" suffix. In the VIP state, the deadline text should appear in both deadline views and the plan description should appear in the second auto-price view, not the first.